The hidden test screen for Firebase analytics cannot show a live log of the events the app sends. Its view model needs a use case that watches those events, and the DI graph has no way to build one. QA needs this to check analytics without outside tools.

StoreQueryFactory is a single-dependency Dagger factory that switches on an int kind to decide what to build from `first`. Kind 7 gives DeleteDownloadedAudioUseCase from a DownloadStore. Kind 8 gives ObserveFakeHomeHtmlDataUseCase from a HomeStore. Every other kind falls through to WebViewIsClearedUseCase. The new test analytics view model takes an ObserveFirebaseAnalyticsEventsUseCase as its third dependency, which comes through FeatureViewModelProvider. That use case reads from AppState, and so far nothing provides it. I add kind 19 here, casting `first.get()` to AppState, instead of writing a separate factory class, because this switch already groups one-argument use cases. I also add the import for the use case. AppState probably resolves without an import, but that needs a check.

The default branch matters. If the component that wires this factory passes the wrong number with an AppState provider, the default branch casts that AppState to HomeStore and fails right there with a cast error. So the component code must create the factory with kind 19 and an AppState provider, and I still need to check that 19 is not already used elsewhere. A test should build the factory with kind 19 and a stub AppState and assert the result is an ObserveFirebaseAnalyticsEventsUseCase. It should also confirm kinds 7 and 8 and the default still produce their current types.